The group chat tests carry their own private copies of the helpers that press a row in a list, pick an entry from the long-press action popup, and read the status icon of a message. The chat tests already have the same helpers, so any fix to how a touch or popup is simulated must be made twice. I want the group tests to use the chat tests' helpers and drop their copies. While I'm there, the status-subtitle check should actually prove that a status sent for a different group leaves the open group's subtitle unchanged. Right now a later status overwrites it before anything is checked.

The group test class has three private static helpers. `press` dispatches an ACTION_DOWN, idles the main looper for the hold time, then dispatches ACTION_UP on a RecyclerView child. `pickAction` finds the latest popup window and clicks the TextView whose text matches. `statusIcon` reads the resource id of the `statusedMessage` ImageView's drawable. The chat test class defines `press`, `statusIcon` and `pickAction` with the same signatures and the same visible bodies, also as private statics. Two copies of touch-simulation code will drift. The first time someone adjusts the touch offset or the looper idling in one class, the other will quietly behave differently.

The simplest fix is to relax the three helpers in ChatTest from private to package-private and call them as `ChatTest.press`, `ChatTest.pickAction` and `ChatTest.statusIcon` from the group tests. I could move them into the shared `AppTest` base class instead, and that would arguably be tidier. But it touches a third file and changes more than the duplication needs. Both test classes are probably in the same package, given that both extend AppTest without qualification, so package-private visibility is enough. I'll confirm that before relying on it. I'm not making them public, because nothing outside the tests should see them.

Once the local copies go, the group test no longer needs the `SystemClock`, `MotionEvent` and `java.time.Duration` imports, because only the deleted `press` used them. `Looper` stays: `openGroup` and the other tests don't obviously need it, but I won't drop it without checking. Other imports the deleted helpers touched, such as `TextView` and `RuntimeEnvironment`, also need checking for other uses before I remove them. `pickMenu` is a different helper, used for the member-list menu, and it stays where it is.

The status sequence in the message test has a weak spot. It replies "print" from user 2 in group 1, then "empty" from user 3 in group 2, then "online" from user 3 in group 1, and waits for "   Онлайн". Then it sends "print" again and waits for "   Печатает". The "empty" status for the other group is never observed on its own. Whatever it did to the subtitle gets overwritten by the "online" that follows. So a bug where a foreign group's status clears or replaces the subtitle would pass unnoticed.

I'll reorder it. First send "print" from user 2 in group 1 and wait for "   Печатает". Then send the group-2 "empty" status, followed by the `messageStatus` read receipt for id 31. Once the status icon of row 0 has become `ic_message_status_2`, the receipt has been processed. Since the socket replies are probably handled in order, the earlier "empty" has been processed too. At that point I assert the subtitle is still "   Печатает". This pins down that a status for groupID 2 is ignored by the group 1 screen. The "online" step no longer adds anything to that check, so I'll drop it.

Everything else in the group tests keeps its meaning. `openGroup` still presses row 0 of the tab list. The long-press tests still use a hold of `ViewConfiguration.getLongPressTimeout() + 100` before "Ответить" and "Удалить". The member list still gets short presses for the admin menu and for opening a private chat. Running both test classes should show the shared helpers behave identically for the group screens and that the new subtitle assertion holds.